When a track-info look-up finishes, the state from that look-up must be fully cleared before the info dialog opens. Otherwise the next look-up on the Audio496269 screen may not prepare a fresh progress dialog or run at all. This should match how the empty-result path behaves.

Today onTagsLoaded removes dialog 3 and then calls three static helpers on Audio496269: resetTrackInfo, updateTrackInfoView and hideTrackInfoProgress. Between those calls it fills in title, artist and the other fields, and then it shows dialog 2. The effect I need is narrow. The pending task and pending item should be dropped so the next look-up starts clean, and trackInfoScrollY should go back to 0 so the new info opens at the top. Routing this through the activity's helpers ties the callback to whatever else those helpers do, and the activity itself is being reworked around a new cache service. So I will assign pendingTask, trackInfoScrollY and pendingItem directly, in the same positions the helpers held. That keeps the order against showingTrackInfo and showDialog(2) as it is now.

TrackInfoEmptyRunnable needs the same treatment, so both end-of-look-up paths clear the same fields. The shoutcast field stays cleared to "" on the tag path, as it is now. Whether the helpers have other callers still needs a look before anything is done with them. The parameterized screen test should cover both screens. It should check that after a look-up finds no track, a following look-up still builds a new progress dialog and fills in the artist.